The camera login screen does not build. Several calls in it, on the action bar setup, on the Rx chain that hides the invalid-QR-code label, and on the AutoDispose wrapper, use short names whose meaning is unclear and that do not match the public methods of the libraries. The assignment that empties the remote login DAO's pending slots uses field names the DAO probably no longer has. The screen should compile and behave as intended: a close icon and title in the action bar, an empty login DAO, and the invalid-code label hidden after three seconds.

Today the activity builds a fresh LoginRemoteDaoImpl and sets its two pending slots, pendingResponse and pendingCall, to Optional.EMPTY. The Kotlin callables that share this DAO now set pendingCanceller and loginCanceller instead, so those are probably the DAO's field names now and the old ones no longer resolve. I will assign both of the new ones to Optional.EMPTY, so the presenter still starts with nothing in flight. The action bar setup calls m, q and v on getSupportActionBar(), and the label hider chains Observable.q, l and r, then AutoDispose.a, AndroidLifecycleScopeProvider.b, c and b. These names are unclear, and none of them match the ActionBar, RxJava or AutoDispose methods the code means to use.

The intent is plain from the arguments and comments. The action bar enables home-as-up, sets ic_close_blue as the up indicator, and sets the screen_name_camera_login title. So these become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The hider emits 0, waits 3 seconds, observes on the main thread, and is disposed on ON_STOP. So it becomes just, delay, observeOn(AndroidSchedulers.mainThread()), then autoDisposable(from(this, ON_STOP)), apply and subscribe. The cast target is ObservableSubscribeProxy<Integer>, so I give autoDisposable an explicit Integer type argument. That lets apply return the typed proxy and avoids a raw or mismatched cast. I am keeping the existing cast-and-apply shape rather than switching to the fluent as(...) form, to match how the presenter wires its own streams.

Behaviour should not change. The ON_STOP scope still means the hider never touches a stopped activity. A test should check three things: the action bar shows the close icon and the title, the invalid-code label is hidden about three seconds after a bad scan, and stopping the activity before then disposes the hider so it never runs. I also still need to confirm the DAO declares both renamed fields.